The daylight-saving helpers in the calendar utilities have misleading names. Every one of them is called "...Friday", yet each search stops on a day whose Julian Day number mod 7 is 6, which is a Sunday. One of them is even named after January while it searches from 1 October. Callers choosing the window for each daylight-saving option cannot tell from the names which transition date they get. Please give these methods names that state the weekday and the month they really find, and keep every caller and the existing test working.

Each of these methods takes a year and steps one day at a time from a fixed date until the Julian Day number mod 7 equals 6. Because Julian Day 0 falls on a Monday, a remainder of 6 means Sunday, not Friday. The searches run forward from 1 November, 1 April, 1 March and 1 October, and backward from 31 October and 31 March. By their comments, they then subtract 10/24 or 11/24 of a day. The behaviour is right for real daylight-saving rules. Only the names are wrong. The worst case is findJdJanFriday, which actually returns the first Sunday of October. The doc comment in the lunar calendar even repeats that error by saying that type 3 starts in January of the previous year.

I am only renaming, with no change to any body, so the computed dates stay the same. Each new name states what its search finds: findJdNovSunday, findJdAprSunday, findJdOctSunday, and findJdOctLastSunday and findJdMarLastSunday for the backward searches. The March forward search becomes findJdMarSecondSunday. It probably moves on from the first Sunday to the second, which matches the US rule paired with the first Sunday of November, but I should check the rest of that body before I commit to the name. I am not adding deprecated aliases under the old names, because they would keep the confusion alive. All callers are in this project, so I can update them directly.

The callers are the three dstIndex branches in the install activity and in both switch blocks of the lunar calendar. I will also fix that "January" doc comment to say October. Any other callers should turn up as compile errors. For tests, the existing assertions pin 31 March and 27 October 2024 for the last-Sunday methods, and they only need the new names. It would help to add checks for the second Sunday of March and the first Sundays of April, October and November.